The H5 search result fragment no longer compiles against the updated shared search APIs. The keyword LiveData now appears to hand out a nullable value, and the `StockSearches` visibility helpers have changed form. The fragment should build again and behave exactly as before.

`observerKeyWord` passes the `liveKeyword` value straight into `mViewModel.searchKeyWords`. The keyword is probably typed as nullable now, while `searchKeyWords` still expects a non-null String. Mapping null to an empty string with `orEmpty()` seems the right fix. An empty keyword already has a defined meaning in this fragment: an empty list with blank keywords hides the empty view and sends no event. A forced non-null assertion would instead crash when the keyword is cleared. `ResultFragment` needs the same `orEmpty()` treatment, together with its model rename and the `uploadEvent` call.

The empty-view toggle currently calls `emptyView?.let(StockSearches::visible)` and `emptyView?.let(StockSearches::gone)`. These function references probably no longer resolve, because `visible` and `gone` now look like extensions declared inside `StockSearches`. Scoping with `with(StockSearches)` lets me call `emptyView.visible()` and `emptyView.gone()` directly. I still need to check that those extensions accept a nullable receiver, since `emptyView` may be null. A test should cover a null keyword leading to an empty search, and an empty result with a non-empty keyword showing the empty view and uploading the no-result event.